The theme importer and the theme action task call convenience helpers on the theme view model: a context getter, a skip-count incrementer, and a post call on the status message. These helpers are being consolidated, so both callers must use the standard view-model accessors and keep their current behaviour.

The importer loops over the picked files and gets a context from `themeStore.getAppContext()` for each one. It skips files that produce no `ThemeFile`, and after the loop it calls `incrementSkipCount()` once and sets the status to "已导入 N 个主题" or "未识别到有效主题文件". The action task calls the same incrementer after applying or deleting a theme, and uses `statusMessage.post(...)` before fetching a link. Now that the view model's surface is being trimmed, these helpers are going away, and both callers have to move with it. The view model is probably an `AndroidViewModel`, so `getApplication<android.app.Application>()` already supplies the context. I prefer that over keeping a wrapper. The skip counter is renamed `bumpSkipCount()`.

For the status message I assign `.value` directly, which matches how the importer already writes it. That line runs before the IO coroutine launches. I still need to check that nothing else calls the old names. A test should confirm that success counts, messages and the single skip-count bump per import batch stay unchanged.